Callers of the XML parser's `process` method still cast its result to the class they just passed in, for example `(T)` in the XMLUtil helpers and `(InlineTable)` elsewhere. These casts are redundant noise and lead to unchecked warnings. Parsing should hand back the requested type directly, so that call sites need no casts.

Both XMLUtil helpers parse a document and then return `(T) p.process(doc.getDocumentElement(), classT)`. The cast is needed because `process` probably returns a plain Object today, even though the caller already supplies `classT`. Other callers do the same, such as KPredictorSpace with `(InlineTable)`. I'd rather type `process` generically on its `Class<T>` argument than keep casting at every site or add `@SuppressWarnings`. That way the class token fixes the return type once. The cast may then happen inside the parser, probably through `classT.cast`, or by declaring the result type on the method. I still need to check how `process` is declared.

With that in place, I drop the casts here and in the other callers. Behaviour has to stay the same. Any parse failure still lands in the catch block and becomes IllegalArgumentException with the same message; a wrong type never did, because the unchecked `(T)` cast is not checked at run time. The comment about the unchecked cast will be out of date once the cast is gone. A test should confirm two things: a valid document yields an instance of the requested class, and malformed XML still raises IllegalArgumentException.